In ProfileActivity, the image chooser for changing the avatar is built in three separate places. It is built once when the activity is recreated while the gallery or camera was open, once for the gallery branch, and once for the camera branch. Each place carries its own identical callback that logs the encoded image and passes it to runUploadAvatar. The copies can drift apart, and the restore path must behave exactly like a fresh pick, or a photo taken before recreation is handled differently. I want the chooser and its callback defined once. Behaviour must stay the same.

Right now ProfileActivity builds a GowowImageChoose in three spots. The first is in the savedInstanceState branch that runs when "KEY_IMAGE_PATH" is present, followed by setImagePath. The other two are in changeAvatar, under case 0 (gallery, pickImageSingle) and case 1 (camera, takePicture), each guarded by a null check. All three pass context, ProfileActivity.this and an anonymous IResultGetImageDevice. That callback logs "uploadNewAvatar >>> imgEndcode = " and calls runUploadAvatar. The only difference between the copies is indentation. The problem is duplication. The restore path exists to rebuild the same chooser the user started with, so it must stay identical to the pick paths, and three hand-copied blocks give no such guarantee.

I'll add a small private factory method that returns a new chooser with that callback and use it in all three places. I'll also move the note about the callback handing the image to runUploadAvatar out of the changeAvatar doc and onto the factory, since that is now where the behaviour lives. Another option would be to build the chooser eagerly in onCreate and drop the null checks. I'd rather not: that changes when the chooser exists and could affect GowowImageChoose's own setup. Keeping lazy creation plus the restore branch keeps behaviour identical.

A few edge cases need care. The factory must return a fresh instance each time rather than cache one, so the null checks still decide sharing: the chooser stays created on first use and shared by both sources, as the doc says. The restore branch still overwrites the field and then sets the path, in the same order. Any value of typeChoose other than 0 or 1 still does nothing. VOVDetailActivity has the same triplication with a different callback, one that stores encodeImage and calls setDataForImg. I'll give it its own factory in the same shape rather than share one across activities, because the callbacks differ.

For tests, I want to confirm that picking from the gallery, taking a picture, and recreating the activity with KEY_IMAGE_PATH and then delivering a result all end up calling runUploadAvatar with the encoded string. I also want to check that a second pick reuses the existing chooser.